Several things go wrong on the personal center screen. When a request fails with an exception, the progress spinner stays up and the user gets no message. When a second photo is picked after a first, the first photo is the one that gets uploaded. The sex field can also end up with the wrong value. Failed requests should close the progress indicator and tell the user to check their network connection. The latest picked photo should be the one uploaded. The sex value should match the profile.

Today `sex` starts at 1. `initData` changes it only to 0 when the profile says "男", so any other value, empty included, quietly counts as female. I'll start it at -1 and map "女" to 1 explicitly, so unknown stays unknown. The head picker adds a `PhotoInfo` to `photoList` each time without clearing the list. A second pick therefore leaves the first entry at the front, which is probably what gets uploaded. Clearing the list before adding keeps only the latest choice.

When the upload request throws, the catch block only prints the stack trace, so the progress dialog never closes. I'll post a new message, 2, to `mHandler`. Its case will call `dismissTheProgress` and show "请检查网络连接", the same text the other activities now show in their `onFailure` callbacks. Posting through the handler keeps the UI work on the main thread rather than touching it inside the catch.

The test should pick two photos in a row and check that the uploaded avatar has the second file's size.